The sort-condition model in com.dalmenex.v2.data.model is now called Sort, and SortOrder is no longer the name to use. The account repository still imports SortOrder and uses it in every sort-related method: reading the current, head, first, cursor and per-index sort, and writing head, tail, anchor, cursor and per-index sort. It must agree with the PlaylistState contract and the local settings source, which both use Sort, or the project will not build. Callers should see the same behaviour as before, including the same nullability of per-index lookups, with only the type name changed.

AccountRepository implements PlaylistState and MailboxApi. Each of its sort methods is an @Override that passes straight through to localSource: getCurrent, getHead, getAt, getCursor, getFirst, setHead, setTail, setAnchor, setCursor and insertAt. It holds no logic of its own, so once PlaylistState and GeneralSettingsDataSource declare these methods with Sort, the repository's signatures stop matching. Its SortOrder import also no longer points at the model. The fix is to swap the import and every parameter and return type to Sort, keeping the method bodies as they are.

I considered keeping SortOrder as a thin subclass or adapter so that fewer files would need touching. Java has no type alias, and a subclass would clash with the Sort values the data source returns from JsonUtil.fromJson. It would also leave two names for one concept. A straight rename everywhere is cleaner. The parameter name inviteSort is unclear, but renaming it is outside this task, so I leave it alone.

Behaviour has to stay the same. The data source's getAt gives back a new default Sort for tab 5 and null for any index it does not handle, and ContactListPresenter.getSortItem is typed nullable for that reason. The repository just passes that result through unchanged. Stored preferences are JSON under keys like sort_group and sort_personal. Gson-style parsing keys on field names rather than the class name, so existing saved values should probably still read back. That still needs a look if any fields changed along with the name.

Beyond PlaylistState and the data source, the rename also reaches ItemHolder, SelectionStore, CompanySearchPresenter, ContactPresenter and ContactListPresenter. I still need to grep for any remaining SortOrder references and check whether MailboxApi mentions the type. Tests should confirm the project compiles against the renamed interfaces. They should also confirm that a set then get on head, tail, anchor and cursor round-trips through the repository, and that getAt(5) returns a default Sort while an index such as 6 returns null.